The payment list presenter still uses the old payment vocabulary. It says a selected method is made "the default" and says the list is fetched with "invalidate". The rest of the payment code now speaks of whether a payment is stored and whether to sync with the server. The presenter should use those same ideas for Google Pay and PayPal selections, so that a selection tells checkout whether to keep the method, not whether to make it the default.

Right now onGooglePaySelected builds a SinglePaymentMethodPurchaseOption with setDefault = false. payPalSelected calls paymentMethodsModule.getPaymentMethods(invalidate = true), looks for the entry whose id matches paypalId, and selects it as EXISTING with setDefault = true. The module interface now takes syncWithServer, which emits the local list and then the server list. SinglePaymentMethodPurchaseOption now carries shouldStorePayment, and the listener's onPaymentMethodSelected uses the same name. So these named arguments no longer line up. Beyond that, "default" was the wrong idea here. Making a method the user's default is now savePaymentMethod's setAsDefault job, and a selection only says whether the method is kept.

I keep the behaviour and rename the arguments. Google Pay passes shouldStorePayment = false because it is never stored. A PayPal match passes true. The KDoc changes to match. I could have kept a default flag next to the new one, but that would mix up two meanings. Because getPaymentMethods can emit twice, a PayPal match can probably be selected once from the local list and again from the server list. A test should check that Google Pay yields GOOGLE_PAY with shouldStorePayment false and the method may be null. It should also check that a PayPal id match yields EXISTING with true, that a miss selects nothing, and that the fetch asks for syncWithServer = true.